Logging out from the profile screen does not reliably reach the server. Today the app wipes the saved login data and closes the screen straight after it starts the logout request. The request needs the token, and closing the screen cancels the request. Logout should wipe local data and close the profile only after the server has answered, so the server session actually ends.

Right now `logOut()` in PersonalInfoActivity calls `logoutPresenter.logout()` and then, in the same breath, `SPUtil.clear()` and `finish()`. The request is asynchronous. By the time it is built or sent, the token it reads from preferences may already be gone. Finishing the activity probably also tears down the presenter's pending call. So the server likely never sees a valid logout.

The clean fix is to move the clear and the finish into the result callback, which already dispatches on the class name of whatever answered. I'll add a branch for `LogoutBiz.class.getName()` that does the clear and the finish there. This assumes the logout result is reported under the biz's class name and not the presenter's, so I need to confirm which name LogoutBiz passes up. One open question is what happens on a failed logout, since the user then stays on the profile. That needs a look.

A test should tap logout on the profile screen and check three things: the server receives the logout carrying the token, preferences are cleared only afterward, and the activity then finishes.